The nonce helper passes a bare magic number as the Base64 flags, and the credential handler compares the credential type against a hard-coded long string. Both are hard to read and easy to break silently. Express them through the library's named values, with behaviour unchanged.

Right now randomBase64 calls Base64.encodeToString with the literal 10. Only a nearby comment says this means URL_SAFE | NO_WRAP. In handleCredential, the CustomCredential branch compares credential.type to a spelled-out Google ID token type string. A typo in that string, or any later change to the constant, would make every Google sign-in fall through to the failure path with nothing to flag it. The number 10 only means what it should if the flag bit values stay as the comment assumes.

I'll combine Base64.URL_SAFE and Base64.NO_WRAP with Kotlin's `or`, drop the now-redundant comment, and use GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. That class is already used for createFrom, so no new import should be needed. A test should check that the nonce output is URL-safe with no padding stripped and no newlines, and that a Google ID token credential still parses while other custom types still report failure.